The fanli module no longer compiles, and the wool search results screen is one of the places that breaks. Its view model builds the placeholder "全部羊毛活动" card with field names that the wool card entity no longer has, and it fires its reset event in a form the live-data type does not accept. The screen should build again and behave as before. The placeholder card should still be shown, marked as selected, until real data arrives, and a pull-to-refresh should put it back.

WoolSearchResultViewModel creates a WoolCardEntity in two places: the initial value of cardLiveData, and the blank entity that the private refresh function sets before it calls getData. Both use id, cashBackPercent, cashBackType, jzBackDaySalesNumberDesc, showTitle, showUrl and isShowMore. Those look like fields of a cash-back card, not of the wool card this screen uses. The wool card adapter reads item.isUser and toggles item.isSelected, so the entity clearly has those fields. I will build both placeholders from bankId, cardId, desc, imgUrl, isUser, title, detailUrl and isSelected. The title stays "全部羊毛活动", and the old isShowMore = true becomes isSelected = true. The two copies have to stay identical, because the comment on refresh says it restores the same placeholder that cardLiveData starts with.

eventLiveData.call(Unit) fails to compile in resetConsumer and in the search-reset path. The event type probably has a call that takes no argument, so both call sites will use call(). I am also renaming the private refresh to refresh2 and updating refreshConsumer and the KDoc on cardLiveData to match. I believe the plain name clashes with another member this class inherits or sees, but that still needs a look. Renaming this private helper is the smallest fix and does not touch callers outside the class. In the search path, finishRefreshing still runs before loadState is set to -1, because the comment there says the order matters.

This is one part of a wider build repair. The adapter's view names, the card-type setter on the select-card view model, and fields that other layouts bind to are all being fixed in other files. A Robolectric test should check that a fresh view model exposes the placeholder card with the title "全部羊毛活动" and isSelected set to true. It should also check that triggering refreshConsumer resets the card to that same placeholder and sets page back to 1.